The app's component holder, KapowApplication, now hands out its application and user components through static getter methods rather than properties. The sign-up reminder worker still reads them as properties, so it no longer builds. It needs to work with the current accessors and behave exactly as it does now.

SignUpRemindWorker.doWork currently injects itself through KapowApplication.applicationComponent. It branches on KapowApplication.userComponent being null. It reads appInstallTime from applicationComponent.updateService(). Those property reads no longer match how KapowApplication exposes the components. OnboardingService already calls KapowApplication.getUserComponent(), so the holder probably now has static getter methods. Kotlin won't treat static getters as properties, so I have to call getApplicationComponent() and getUserComponent() directly. I could add property-style accessors back on the holder, but that would keep two ways to reach the same state. Calling the getters the rest of the code uses is simpler.

The logic has to stay as it is. The worker acts only while the user component is null, and both branches return SUCCESS. On the install day it shows nothing and schedules nothing. After that, each run shows the reminder and books the next 7 PM run. The same rename is needed in the tournament reminder workers and in MissYouNotificationWorker. Along with it come the nullability and Runnable adjustments in OnboardingService. A test should confirm that SUCCESS is returned whether or not a user component exists, and that nothing shows on the install day.